The permission setters in EventResponse, such as mayChangeName and mayChangeTeamPhoto, each copy dataElement into a local of the same name before using it once. That shadowing adds noise and probably draws compiler warnings. The setters should read plainly, and their behaviour must stay the same.

Each of the four setters (mayChangeName, mayAddParticipants, mayChangeEmail, mayChangeTeamPhoto) assigns the backing field. It then declares a local dataElement that shadows the property and calls addProperty through a safe call with the matching key. Copying into a local is the usual trick for getting a smart cast or a stable read of a mutable property. Here the local is read exactly once and only through `?.`, so it adds nothing. Reading the property directly gives the same single read and the same null handling.

I'm dropping the locals and keeping the safe calls, not switching to a non-null assertion, because dataElement can evidently be null. The same kind of cleanup of pointless locals belongs in the request controller's doWork and in AbstractResponse's getters. A test should pin down that setting each flag updates both the property and the JSON key ("may_change_name", "may_add_participants", "request_email", "may_change_foto"), and that a null dataElement is left alone without throwing.